Code that reads app configuration reaches the shared `AppConfig` object through an accessor oddly named `getInstance3()`. This is spread across the product line details view, the request screens, the map overlays and the flyout footer. The suffix hints that there are several config instances, which misleads readers and makes these call sites look different from ordinary singleton access. Every caller should use the usual singleton accessor instead. Option names, defaults and visible behaviour must stay exactly as they are, so the cleanup carries no risk for users.

In `ProductLineView` every configuration lookup goes through `AppConfig.getInstance3()`. That covers a lot. It decides whether the upper message list shows when expanded with tagged messages, and whether empty attribute icons are hidden for DEVIATION `IvGisStop` sections. It also gates whether a collapsed DEVIATION stop still shows its other attributes, and whether the feedback button and result views are initialised. Further uses are the bad-element visibility, which message lists get mapping adapters, the `IMPORTANT_ATTRIBUTE_THRESHOLD` integer option with its default of 2, and the `DETAILS_SHOW_WALK_PREVIEW_MAP` boolean option that defaults to true. The other classes in this batch, such as `StationTableRequestFragment`, `ConnectionRequestScreen`, `FlyoutFooterButton` and `AbstractRouteOverlay`, read their options the same way.

The trouble is the name. The reason for the trailing "3" is unclear. A reader reasonably wonders whether there is a first and second instance and whether these call sites get a different configuration than the rest of the app. The logic itself is fine. The accessor just obscures what is going on, and I want every caller on `getInstance()`, the conventional singleton name.

I'll do this as a plain rename at each call site. I won't restructure anything. I could cache the config in a field per class, or pass it in through constructors, which would cut the repeated static calls. But that changes when the config is read. It matters most in `ConnectionRequestScreen`, where `dropDownExpanded` is a static field set at class-load time from `CONNECTION_REQUEST_DROP_DOWN_INIT_EXPAND`. It also matters in `StationTableRequestFragment`, whose constructor reads styles before the fragment is attached. Keeping each lookup at the same place and time keeps the change purely cosmetic.

The key thing to confirm before relying on this is that `getInstance()` and `getInstance3()` really hand back the same object, with the same lazy initialisation. That still needs a look in `AppConfig`. If the two differ in when or how they create the instance, a static initialiser could now see an unready config, or a different one. Every option key and default value at each site must stay character-for-character identical. That includes `REQUEST_COMPACT_STYLE`, which defaults to true in the station table fragment but false in the connection request screen. The negated conditions, like `!isExpanded() || !isTagsOnMessagesUsed()` and `!isTagsOnMessagesUsed() && badElement`, must keep their exact shape.

The rename has to reach every caller in the project, not only the files I've touched so far. A project-wide search for `getInstance3` should come back empty before I'm done. Once nothing calls it, the old accessor can probably be removed from `AppConfig` so it doesn't creep back in. Any external module or test helper that still calls it needs checking first.

For tests, the main thing to pin down is that behaviour is unchanged. In `ProductLineView`, with tagged messages on, the upper message list should be visible collapsed and gone expanded. With them off, it should follow only the adapter count. An attribute whose type lies between 0 and the configured threshold should still be treated as high priority and never iconized. The walk preview map should appear only when the option allows it and start and end labels differ. A test that the configuration object is the same across repeated accesses would also guard the assumption the whole rename rests on.